Once the init model has been loaded and cached (for example after opening the hourly auctions, 准点拍), a later start's init request never answers. The server's settings, such as shareTo3rd turning tracking off, then go unapplied. Every init request should get an answer.

Right now requestInit only calls ApiClient.getInstance().init(callback) while initModel is null. Once loadInitModel has filled initModel, the method does nothing, so the caller's callback is never invoked. That is why a start after the hourly auctions never sees the init data and leaves tracking on.

I could refetch every time, but initModel exists as a cache, and the comment says the model is kept once loadInitModel succeeds. Instead, I answer from the cache. I build a BaseResponse with code 0, which is probably the success code (I still need to check how callers test for success), set data to initModel, and call callback.onResponse with Response.success. There is no real Call, so I pass null. I need to look at whether any ResponseCallback implementation touches the call argument. A test should go to the auctions, relaunch, and assert that MainActivity starts and EventTracker.enabled ends up false.